When the corner radius of ScanningLinearLayout is set through the layoutRadius XML attribute, the rounded mask comes out far too round. An XML value is already in pixels, but it gets scaled up again as if it were dp. The radius should look the same whether it comes from XML or from the default. It should also scale correctly across screen densities.

Right now the field `radius` means different things depending on which constructor set it. The single-argument constructor assigns the raw number 7, and a comment says it is treated as dp. The styled constructor reads `getDimensionPixelOffset`, which already returns pixels. When the attribute is missing, that constructor falls back to a bare 7, which is meant as dp but lands in a pixel-returning call. `createMask` then runs `ConvertUtils.dp2px(radius)` on whatever is stored. The default case works by accident, but any XML value is converted twice, so the corners grow with density.

I want a single unit for the field, and pixels fits because that is what the attribute API gives. The other option is to convert the XML value back to dp, which would add a lossy round trip for no benefit. So I convert the default once with `dp2px(7)` in both places, and `drawRoundRect` uses `radius` directly. The comment changes to say the value is in pixels. Anything else that reads or sets `radius` probably needs a look for the same assumption. A test should check that an XML radius given in px reaches `drawRoundRect` unchanged. It should also check that both the default constructor and the styled one without the attribute end up with the same pixel value.